In our TextView subclass that positions compound drawables next to centred text, the end and bottom drawables are drawn in the wrong place, pushed far past the view's edge instead of sitting beside the text. They should line up with the text the way the start and top drawables are meant to.

For the end drawable, the current code sets the right edge of its bounds at `width - space / 2` and the left edge at that value minus the intrinsic width, as if bounds were absolute view coordinates. The bottom drawable does the same with `height - space / 2`. But the TextView already translates to the end or bottom edge before drawing those drawables, so the bounds are relative to that edge. Adding the view's width or height on top moves the drawable roughly a full view size too far, probably out of sight. The fix is to build the offset from the drawable's own size, using `getIntrinsicWidth()` or `getIntrinsicHeight()` minus `space / 2`. Then a 16-wide end drawable with a `space / 2` of 41 spans -41 to -25, moving inward toward the text.

I keep the existing shape of `setBounds` and change only how `_s` is computed. That shape is the intrinsic size minus half the space, then `_s` minus the intrinsic size. The comment should say the new bounds are relative to the end edge. The start and top branches need a look to confirm they fit this relative convention. A test should pin down the actual bounds the end and bottom drawables get for a known view size and `space`. Cases worth covering are a very small `space`, and text wider than the view, where `space` might go negative.